Screens read theme colours through a tangle of inconsistent groups: neutral.surface, primary.main, brand.primary, background.primary, backgrounds.primary, textFields.labelText and others. The profile card section should use the unified Material-style roles, surface and primary, so the theme has one coherent colour model.

Right now ProfileCardSection tints its card with colors.neutral.surface at 0.7 alpha and gives its primary button a container of colors.primary.main. Other composables reach the same visual roles through different names, such as brand.primary, primaryButton.container and background.primary. That duplication is the problem: the colour holder probably grew groups ad hoc, so one role has several spellings. I am moving everything to one Material-like scheme. Surface roles go under surface (surface, onSurfaceVariant, outline), and accent roles go under primary (primary, onPrimary, primaryContainer).

In this file the fix is mechanical. neutral.surface becomes surface.surface, keeping the 0.7f alpha, and primary.main becomes primary.primary. Padding, shape, elevation and ButtonType.Primary stay as they are. Call sites elsewhere switch in the same pass. The old groups can only be dropped once nothing still reads them; for example, the ButtonSurface defaults still read background.disabled and text.disabled. A screenshot test should confirm that the card and button colours are unchanged visually.